The weather daemon receiver misbehaves when values it reads are absent. If an update broadcast carries extras but no widget key, it still decides a widget update was requested. If the stored location code has never been set, the first-run path that resets the auto-refresh settings is skipped. The debug dump logs the weather text under the wrong settings key. The "is it time to refresh" check builds a currency formatter for plain timestamps. Missing values should count as empty, the real stored weather text should be logged, and the refresh check should use a plain number formatter.

Today the receiver compares strings with `!"".equals(x)`. When `extra.getString("KEY_UPDATE_DAEMON_FROM_WIDGET")` returns null, that check is true, so `sendWidgetUpdate` is set to true even though no widget asked for it. The same thing happens with `Settings.System.getString(..., "aw_daemon_service_key_loc_code")`. On a fresh device that setting is probably unset, so it returns null. `"".equals(null)` is false, so the "first" branch never runs. That branch calls `mDbHelper.updateAutoRefreshTime(0)` and zeroes `aw_daemon_service_key_autorefresh_interval`. I will check for null explicitly in both places so that null and empty mean the same thing. I am not using a helper like TextUtils.isEmpty because the inline form keeps these two spots obviously matching the current intent, and nothing else needs to change.

The logging line for WT passes `Util.getWeatherText(...)` as the settings key. That looks up a setting named after the weather description, which will almost always be null. The value the daemon stores is probably under `aw_daemon_service_key_weather_text`, like its sibling keys. I still need to confirm that exact key name against the code that writes it. The fix also removes a needless `Util.getWeatherText` call from the log path.

In the refresh check, `NumberFormat.getCurrencyInstance()` would print a currency symbol and two decimal places. It should not be applied to epoch milliseconds. `NumberFormat.getInstance()` gives a plain locale-aware number. I should check where `formatter` is used further down to be sure only its output changes.

For tests I would pin down four things. A bundle without the widget key should leave `sendWidgetUpdate` false. A non-empty widget key should set it true. An unset location code should take the first-run path. The formatted timestamp should contain no currency symbol.